The screen-driving test classes each start and close activities in their own way. AlbumTest owns a list of open screens and a cleanSlate routine, AddPhotosTest borrows them, and VocabularyTest and ChildPageTest each keep a private copy. Every test class should start screens and close them after each test through one shared mechanism. This removes the duplication and the dependency between test classes, and leaves no screen registered with EventBus for later tests.

Today AddPhotosTest runs AlbumTest.cleanSlate before and after every test. That routine pauses, stops and destroys the controllers in AlbumTest's static OPEN list, then calls TestData.freshStatics. AddPhotosTest also starts GalleryActivity and MainActivity through AlbumTest.start. VocabularyTest and ChildPageTest each hold a private `started` list and a private `start` helper that build, set up and idle an activity the same way. The logic is therefore copied three times, and AddPhotosTest leans on AlbumTest's internals. I'm moving the start-and-track logic into TestData as `start` and `closeAll`, which AlbumTest's own `start` and `cleanSlate` suggest as the shape. Each class then calls them directly.

In AddPhotosTest I split the combined before/after method. @Before calls TestData.freshStatics, and @After calls TestData.closeAll. The order matters: the old cleanSlate cleared statics only after closing screens, so a test never began with leftovers. Now every test begins with a static reset and every test ends by closing its screens. The TestData list needs to be cleared after each close so that controllers don't pile up across tests. The other helper files also change: AlbumTest's addMedia now delegates its Realm insert to TestData.addMedia, and imports that are no longer used get dropped. The existing tests themselves serve as the check that behaviour is unchanged, especially the ones that launch several screens in a row.